The ISO-8859-10 decoder maps byte 0xC9 to the wrong character, so É comes out as a different letter. Its decoding loop also fails when the output buffer is smaller than the input, which is exactly the situation that stream readers and writers create. Longer texts should decode correctly whatever buffer sizes the caller uses.

Right now decodeLoop pulls a byte from in and writes a char into out for every byte left. It never checks whether out has room. Its javadoc even says out needs in.remaining() free chars, and that a full buffer makes put throw BufferOverflowException. That is not how CharsetDecoder works. Callers such as an InputStreamReader hand over a char buffer of limited size and expect OVERFLOW back, so they can drain it and call again. The fix is to test out.hasRemaining() at the top of each pass, before in.get(). That way no byte is consumed that cannot be written, and the next call resumes at the correct position. I could catch the exception instead, but that would already have advanced in.

The mapping entry for 0xC9 gives U+01C9. In ISO-8859-10 that byte is É, U+00C9. The encoder carries the same wrong entry and its loop has the same missing check. The ISO-8859-14 decoder and encoder need the space check as well. VISCII's 0xDF entry in both its decoder and encoder should also be put right, as ư. Tests should round-trip 0xC9 and 0xDF through the provider. They should also push a text of twelve thousand characters through an OutputStreamWriter and back through a reader, so that the small stream buffers actually trigger OVERFLOW.